PageNavigator still calls the old UI base-class API: setAlign, render, and an onPress that takes a UiElement. The widget hierarchy now uses a different set of names, so this paging control no longer compiles or hooks into drawing and click handling. It needs to follow the current API like the other panels do.

PageNavigator extends ClickablePanel. It overrides render(Canvas, Paint), which only forwards to super, and onPress(UiElement), which calls super and then switches on source.getIndex(). In its setup it calls pageLabel.setAlign(3). Other widgets such as SignUpPanel, TeamPickerView, GemRecastPanel and TransportInfoPanel are moving to draw(Canvas, Paint), onPress(Widget2), setTextAlign and release. If ClickablePanel follows the same renaming, which is probably the case, the @Override annotations here would fail to compile. Even if they compiled, the methods would no longer be called.

I'm renaming rather than adding bridging overloads, so there is a single API throughout. I'll change setAlign to setTextAlign. The argument 3 stays the same, because that value is presumably the same alignment flag under the new name. render becomes draw, still just delegating to super. onPress now takes a Widget2, and getIndex() still drives the switch, so the logic inside stays unchanged. I still need to check that ClickablePanel really declares these signatures. A test should confirm that page clicks still reach onPress with the correct index and that the page label draws centred.